The debug panel layouts, and the tour screen layouts, build their row and column spacing from two classes whose names (`sp` and `j6`, plus `op` in the tour screen) say nothing about what they are. Anyone reading or changing the spacing of these panels has to trace the classes to learn that one is a spaced-by arrangement and the other an alignment helper. These classes should carry descriptive names, used consistently at every call site, with no change to layout or behaviour.

In the debug panels, each row and column measure policy is built from `new sp(gap, true, new j6(2, (byte) 0))`, passed to `RowMeasurePolicy.a` or `ColumnPolicies.create`. The gaps are 8 for the header row and the buttons row, and 6 for the scrolling panel column. From these uses, `sp` is a spaced-by arrangement holding a gap, a boolean and an alignment callback. `j6` is probably a merged alignment lambda that takes a tag and a marker byte. Their short names hide that, and that is the whole problem. The arithmetic is fine.

I will rename the classes themselves: `sp` to `SpacedByArrangement`, `j6` to `MergedAlignmentLambda`, and `op` to `SpacedByAlignment`. That is better than adding comments at each call site or wrapping them in helper factories. Comments would drift, and wrappers would add indirection without making the types any clearer. A rename keeps every constructor argument as it is: the float gaps, the `true` flag, the `(2, (byte) 0)` pair, and the `(vertical, 0)` pair in the tour screen's row. Layout stays identical.

What else has to change: the class declarations, and every file that constructs them. The tour screen has three sites, two columns using `j6` and one row using `op`. Other call sites in the project still need a search so that nothing still refers to the old names. It is a compile-time-only change. A test should confirm that the panels still measure with the same spacing, for example a layout or screenshot check that the row gaps stay 8 and the column gap stays 6. Beyond that, a clean build is the main guard.